Our hand-written GraphQL adapters, CompanyStatusAdapter among them, still implement the in-house Adapter3 interface and take CustomScalarAdapters from app.graphql.runtime. They should use the Apollo Kotlin (apollo3) adapter API instead, so they plug directly into the Apollo runtime alongside its generated code.

CompanyStatusAdapter is an object implementing Adapter3<StoresOpeningHourType>. Its fromJson reads a string, throws if that string is null, and maps it to the enum by rawValue, falling back to UNKNOWN__. The only runtime dependencies are Adapter3 and CustomScalarAdapters from app.graphql.runtime. I want to point those at com.apollographql.apollo3.api.Adapter and its CustomScalarAdapters and leave the body alone. Keeping a local alias or shim for Adapter3 would mean maintaining a second copy of the contract, so I'd rather retype directly.

JsonReader2 and JsonWriter stay on app.graphql.json. That only compiles if those readers line up with what the apollo3 Adapter signatures expect, and I still need to check that. The same swap has to happen across the other adapters: ItemAdapter2, QuantityAdapter, LinkAdapter3, PlaceholderAdapter2's wrapped field, and the rest. Their StringAdapter, IntAdapter, BooleanAdapter and NullableStringAdapter imports also move to the apollo3 top-level names instead of their app.graphql.runtime names, and TypenameAdapter5's bare Adapters import goes away. A test should check that known raw strings map to their enum value, unknown strings give UNKNOWN__, and a null read still throws.